The import-contacts screen lets a dentist tick contacts in the main list or find them through the search bar. What needs guaranteeing is that a contact ticked from the search results counts together with the ones ticked in the list, so the import button's count reflects both. If these two paths kept separate selections, the button would show the wrong number, and the dentist could import fewer patients than intended without noticing. I want a test that fixes this behaviour: tick one contact in the list, tick another through search, and expect the button to read "导入(2)".

The existing tests in this class already set up a fake contacts provider, grant READ_CONTACTS, launch ImportContactActivity for a result with an empty "phones" extra, and wait until the RecyclerView holds three contacts. They use the clickContact helper and check what gets imported, but none of them goes through the search path. Because the search opens as a separate dialog with its own result_list, it probably has its own adapter. That makes it easy for its picks to drift from the main list's selection, and nothing currently pins the shared count down.

I am adding a test rather than changing production code. I'll follow the same setup as the neighbouring tests and log in as a separate dentist, 7502, to keep rows apart. I'll tick "老患者" in the main list, click search_bar, and take the dialog from ShadowDialog.getLatestDialog(). Then I type "陈" into search_input, lay out result_list by hand the way the main list is laid out, and tick "陈一" there. The assertion reads the right_btn text on the activity itself and expects "导入(2)". Checking the visible label is better than reaching into the adapters, because the label is what the user sees and what a later refactor must keep correct. It also fails whether the search pick is lost or is counted in place of the earlier one.

There are a few edge cases. The results list needs an explicit measure and layout, or clickContact will not find any child views. Setting the text has to filter synchronously, or the test needs an idle step. I still need to confirm that against the search dialog's implementation. Imports for Dialog, EditText and ShadowDialog come along with the test. No other file should need to change, unless the test exposes that the counts really are kept separately.